After a language is picked in the language settings, the app saves it and reopens the home screen. Nothing checks that the reopened home, or other screens opened later, actually show their text in that language. Nothing checks a second switch, or a switch back to English, either. I want every choice to hold on the screens opened afterwards: French, then German, then English again. The home tab labels and the log-out entry of the user menu should follow each time. The list should mark the last choice when it is reopened, because users who switch language expect the whole app to follow, not just the settings page.

The current test clicks item 5 of `lvi_setting_language` and checks four things. The next started activity's class name is `MainActivity`. The language screen is finishing. The `app_language` preference is "fr". The language screen's own `getResources().getConfiguration()` reports French. That last check only shows that the settings activity's resources changed. It says nothing about what a freshly created activity renders. The test also never looks at the home at all; it compares a class name. A locale that sticks to one context but not to the next screen would pass.

I want the test to follow the user's path. It should build `MainActivity` from the very intent that `shadowOf(language).getNextStartedActivity()` returns. It should read the label of the current tab through the shadow of the `TabHost` (`android.R.id.tabhost`) and its current tab spec's indicator view. Then it should open `UserSettingActivity` and read `setting_button_loginout`. Asserting visible strings ("Accueil"/"Se déconnecter", "Start"/"Abmelden", "Home"/"Log out") is stronger than asserting a locale. I join the tab text and the button text into one assertion so that a failure shows both at once. The cast of the indicator to `TextView` assumes the tab indicator is a plain text view. I still need to confirm that in `MainActivity`'s tab setup.

I run the choices in a loop over positions 5, 6 and 2. That tests that switching a second time replaces the first choice, with no stale French leaking into German screens. It also tests that going back to English works, since English is probably the default and easy to get wrong. Each iteration also asserts that the language screen finishes and that the preference holds the new code.

Because English is now the last choice, the reopened list must report `getCheckedItemPosition()` of 2, not 5. Clicking that same item should still show the `txt_this_lang` toast and leave the screen open. If the home or menu strings do not follow, the place that applies the saved language to new activities still needs a look. It may currently update only the settings activity's own configuration.